For a signed-in customer whose first purchase is still flagged as pending, a tracked checkout purchase never clears that first-customer flag. The flag stays true, so every later purchase still counts as a first purchase. A tracked purchase should store the flag as false.

In TrackerDelegator, aigDataStore is initialized from context?.applicationContext when the object is first created. At that point context is still null, so the field ends up null. init() sets context and currencyFormatter but never assigns aigDataStore. Every first-customer read or write goes through ?., so each one is silently skipped, and the flag never changes. The fix is to assign aigDataStore from AigDataStore.getInstance(context.applicationContext) inside init(), next to the context. I'm keeping the nullable field and the ?. calls rather than moving to lateinit. That way, any tracking call made before init() still skips quietly instead of throwing. I'll update the field's comment to match.

A Robolectric test should sign a customer in, save true under their email key, and track a purchase through AppTracker. It should then wait until the store reads false for that key.